Hang receipts printed to the kitchen always go as one slip to kitchen printer 0, whatever printers the back office binds each product's category to. At the checkout, each product already goes to the printers it is bound to. A parked order should behave the same way when the back office's printers are in use (isShowTax): every product goes to each printer its category names, and a printer gets only its own products. Without back-office printers, the current single slip to printer 0 should stay. Otherwise hot-kitchen items land on the wrong printer, or on none.

Today printHangReceipt builds one KitchenTicketTask from the whole product list with index 0L and passes it to addPrintJob. It sets print mode 1 for statuses 1, 4 and 5 and mode 8 for status 8. So the back office's printer assignments are ignored for parked orders, even though the checkout honours them. With the tests moving from a "kitchen0" preference to the "Hot kitchen" printer set in Settings, a hang receipt would print to a printer nobody configured.

The fix is to group products by printer before building tasks. When SettingsLoader.isShowTax is on, I ask ProductDao for the SyncCate rows matching the product's sdk uid. Each row's printerUids is a comma-separated list, and I parse each entry to a Long index and add the product to that index's list. I use a LinkedHashMap so slips print in the order printers are first met, which keeps output predictable. When isShowTax is off, the map holds only 0L with the full product list, so that path keeps the one-slip-to-printer-0 behaviour. I loop over the entries, build a task per printer with the same status-to-mode mapping, and submit it through addIndexedPrintJob with the printer index. That is probably what the checkout uses for routed kitchen slips, but I still need to confirm addIndexedPrintJob's contract.

I could instead call the checkout's own routing code. It is tied to the selling session rather than a stored HangReceipt, though, so a small local grouping is simpler than pulling the receipt through CheckoutSession.

Several edge cases need care. A null printerUids should yield no printers. Empty entries from stray commas are skipped. A product whose category binds to no printer does not print at all under isShowTax, and that matches routing rather than falling back to printer 0. A product bound to several printers appears on each slip. If a product maps to several SyncCate rows that name the same printer, it would be added twice to that slip. Long.parseLong throws on a non-numeric uid, so I am assuming the synced data is clean. Every slip shares the same Ticket from toTicket. If nothing routes anywhere, no kitchen task is queued, but printReceipt and printLabel still follow their flags as before.

A test should park an order holding one product bound to "Hot kitchen" and one unbound product, then print it. With back-office printers on, the "Hot kitchen" output should hold only the bound product, in the right returned or reprint mode. A second case with isShowTax off should check that everything still goes to printer 0.